The base API service's shared response helper is called `parseResponse`, but it does more than parse: it turns a Retrofit response into a `Resource`. The helper should get a name that says so, and every remote data source, this sorteo registration one included, should use that name consistently.

Right now each of the three methods here, `apuntarse`, `getDetalle` and `obtenerDatosApuntarse`, creates a `RegistroPorSorteoControllerApi` service, makes the call and hands the response to `parseResponse`, which returns a `Resource`. As the comment says, exceptions from the call are not caught and reach the caller. The name suggests plain deserialisation, when the helper really decides success or failure. I am renaming it to `handleResponse` in the shared base rather than adding a second method beside the old one. Keeping both would leave two names for the same thing, and call sites would drift apart.

Because this is a rename, every subclass has to switch in the same step, or the build breaks. That includes the overload with an extra boolean, as in `TrackCATSRemoteDataSource`. The base class definition and any tests or mocks that still reference `parseResponse` need a look. The comment in `CompensacionExcedentesService` still names the old helper and should be updated. Tests should show that the results and the exception propagation stay exactly as they are.